Unbreaking works backwards in our custom durability handling. On the chisel, higher Unbreaking levels spare the item less often: level I spares half the time, level III only a quarter. In the per-point wear from breaking bedrock, level III charges about three points in four. Higher levels should protect more, as players expect from vanilla.

Right now the single-use check in ModEvents sets chance to 1/(unbreakingLevel+1) and skips damage when Math.random() falls below it. So the chance of sparing the item shrinks as the level rises. The per-point loop over totalDamageCost has the mirror mistake: it adds a point of wear when Math.random() > 1/(level+1), so each point is charged with probability 1 − 1/(level+1), and that also grows with the level. At level I both formulas give one half, which is probably why this went unnoticed. I'll invert each condition at its own site rather than add a shared helper. The two places need opposite quantities, a spare chance and a charge chance, so inverting in place keeps each one readable. The comments also need fixing: they currently list 33% and 25% for II and III, and the loop comment has the charge probability wrong.

Tests should check level III in both paths. For the chisel, I'll right-click repeatedly and count how often the stack is used up. It is probably consumed by one use, so about a quarter of 200 tries should break it, and the bound should be below half. For the bedrock break, pickaxe wear should come to roughly 250 and stay under 500. Anything above that points back to the old inverted behaviour.